Article cards open article detail through different navigation helpers. The community feed card uses one, and the own-article presenter uses another. Opening article detail should go through a single shared entry point, so all cards behave the same and one path can be maintained.

In CommunityFeedCard's click handling, the non-special branch reads the default flags from HomeNewArticleDetailsActivity. It then calls ArticleNavigator.openArticleDetail(context, feedOuter). OwnArticleCardPresenter does the same job through ArticleDetailNavigator in two places. The two helpers look like duplicates that can drift apart. The consolidated home for opening article detail is articledetail.AppUtils.openArticleDetail. The sibling cards are also being moved off IntentFactory onto utils.AppUtils. So I call the shared method with the same (context, feed) arguments and drop the navigation.ArticleNavigator import. I don't try to reconcile the helpers' behaviour here.

I use the fully qualified name because two classes named AppUtils, in different packages, are in play across these files. Importing one could clash. I still need to check whether ArticleNavigator has any remaining callers before it can go. I also need to confirm that AppUtils.openArticleDetail accepts the same feed type. A test should check that tapping a plain article card, outside the special branch, launches the article detail screen with the right feed.